The personal vault block has crafting and catalyst pages, but the client has no screens hooked up to their menus. Opening the vault or switching to the catalyst page therefore shows nothing. Players need both pages to work in-game, and the tabs need to move between them. On the catalyst page, a catalyst should only go into the rows that the player's greed tier unlocks.

Client setup in ClientSetupEvents calls MenuScreens.m_96206_ to bind each ModContainers menu type to its screen constructor: the etching table, coin pouch, inscription table, prestige powers and others. ModContainers is getting two new menu types, PERSONAL_VAULT_CRAFTING_CONTAINER and PERSONAL_VAULT_CATALYST_CONTAINER. Until each has a screen factory here, the client has nothing to show for the menu when the server opens it. The fix is to import PersonalVaultScreen and PersonalVaultCatalystScreen from the block screen package and register them next to the inscription table entry, the same way the existing ones are done. I don't see a reason to use a custom hook when the other container screens all use this pattern.

The menu factories read the block position, the unlocked-slot count and a side list through PersonalVaultScreen.readListText. The screens probably have to match that buffer layout. A test should open the vault by right-clicking the block, click the catalyst tab, and confirm that a PersonalVaultCatalystScreen is showing. At greed tier 1, shift-clicking a catalyst should land it in slot 0, and slot 9 should refuse it. Clicking the crystal tab should switch back to PersonalVaultScreen, and escape should close the screen. The pixel offsets the test uses for the tabs still need checking against the screens' layout.